Job 85's test stops once a task has been added from a case's Tasks tab. It only checks that some "Regular … in case 504" event shows up. It never checks who the event says created the task. It also never covers what an agent does next, which is to open that stored task from the task grid and mark it completed. We want the test to cover the whole job: add the task, confirm the creator in the event, complete the task, and see the status change listed among the case's events.

Right now the test adds a task, switches to the Events tab and waits for a text starting with "Regular " that contains " in case 504". The assertion is no stricter than the wait, so an event with the wrong creator, or no creator at all, would still pass. I'll tighten that assertion to require ", was created by Sarah Mendes", the signed-in agent. I keep the looser condition in the wait so a timing slip and a wrong author fail differently. The ticketing test probably wants the same "was created by Sarah Mendes" check on its task event.

Next comes the second half of the job. I go back to the Tasks tab and tap the "Call the clinic" cell in the Content column. I wait for the popup, pick COMPLETED in taskStatusCombo through the existing choose helper, which taps the combo the way a person does, and press saveButton. I deliberately go through the grid instead of setting anything on the model directly, because the point is that the stored task, reopened, can be edited. After saving, the popup must be gone. Then, on the Events tab, I wait for "OPEN → COMPLETED" and assert that the same event text also says "Task was updated by Sarah Mendes". That pins down both the recorded transition and its author. The production side, meaning the update event, its wording and the status-change text, still needs checking so that it actually produces these strings.